The logger factory class in com.quarelia now goes by a shorter name, and WorkflowSync still imports and calls it by its former name, LoggingUtil. Callers need to use the current name so the code compiles and keeps obtaining its logger the same way.

WorkflowSync imports com.quarelia.LoggingUtil and, in its static initialisation, assigns LOG from LoggingUtil.getLogger(strings[18]). The same block sets strings, INSTANCE, dispatcher and comparisonOptions. Because the logging helper's class name is being changed across the project, this reference has to follow. The change is only the import and the class qualifier on that one call. The getLogger method name and the strings[18] argument stay as they are, so the logger's name and lookup should not change. I'm not adding a deprecated alias under the old name, because a single consistent name is cleaner than keeping both around.

Other classes that import LoggingUtil probably need the same edit, and I'll search the project for remaining references before finishing. No new test is needed beyond a clean build, plus a check that WorkflowSync still initialises and that LOG is non-null afterwards.